The helpers that open one of the launcher's tabs and collect every text under a view, list rows included, live privately inside the tabs test. New Robolectric tests for the home tab and for the shop, post, channels and profile tabs need exactly those two jobs. Today they would each have to copy them. That would leave several drifting copies of the tab-start intent handling and the list layout trick. The wanted outcome is one shared copy that every test on the common base class can use, with the existing tabs test behaving as before.

Right now TabsTest carries a private openTab(int) and a package-level static texts(View). openTab builds TabMainActivity, takes the content intent of the tab spec tagged "tab" plus the index, resolves the class named in that intent, and starts it as an Activity with that intent. A ClassNotFoundException becomes an AssertionError. texts walks the view tree and collects TextView text. When it meets a ListView, it first measures and lays it out at 480 by 20000. That way the list builds all its rows as children, and the walk then reaches them.

The new MainActivityTest and OtherTabsTest both extend AppTestBase and call openTab and texts. The natural home for both helpers is that base class. I'm moving them there unchanged and making both protected static. openTab becomes static too: it touches no instance state, and a static helper can sit beside lastToast and be called from static helpers in subclasses. OtherTabsTest's withText, for example, is static and calls texts. I considered a separate utility class, but the base already holds the shared waitFor, signIn and toast helpers, so one more place would only scatter them.

The base needs new imports for Activity, Intent, View, ViewGroup, ListView, TextView, ArrayList, List and Robolectric. TabsTest drops its copies and the imports only they used, and keeps the ones its tests still need. Behaviour has to stay identical: same tag format, same fixed layout size, and the same rule that a ViewGroup's children are walked while only non-group TextViews add text. The existing TabsTest tests should still pass untouched. The new home, shop and profile tests then exercise the shared helpers, and that is enough to confirm the move.